The background task that loads each cell of the bodegón grid is hard to read and maintain. The image view it builds is held in a field with a meaningless name, and the branch used when the grid exceeds the maximum number of views holds the order quantities in single-letter locals, so it is unclear which value goes to which argument of the region setup. Give these meaningful Spanish names that match the rest of the code. Behaviour must stay exactly the same: same loading, cancellation checks, region data and view setup.

The inner task class builds a new CustomTouchImageView in onPreExecute, sets it up in the background step, swaps it into the TableRow in onProgressUpdate, and finishes its colours, zoom, text size and load-complete flag in onPostExecute. That view is stored in a public field called i2. The name says nothing: the class already has vistaBase for the placeholder, so a reader has to work out that i2 is the image view replacing it. I want to rename it to vistaImagen so it pairs with vistaBase and matches the Spanish naming used across the file.

The second problem is in the branch for grids too large to show article details. There the code declares int c, s, p, u, fills them from an IntegerPair (first, second, initial, getCount()) or zero, and passes them to setRegion. The letters tell a reader nothing about what each position means, and p also appears in the detailed branch as the argument to setPuntoVerde, which invites confusion even though the scopes differ. I plan to call them unidades, abonos, bonos and bultos, in the same order they go into setRegion. These names are my reading of the quantities; before settling I should check them against setRegion's parameter names in CustomTouchImageView and against IntegerPair, because a wrong name would mislead more than a letter does.

I do not want to do anything beyond renaming. The code has oddities a cleanup could touch, such as back-to-back isCancelled() checks and a condition in onPostExecute that calls isCancelled() twice, and the detailed branch that passes unidadesPedido fields straight to setRegion could share code with this one. Changing any of those would mix behaviour changes into a naming change and make review harder. Every call on the view keeps its order, its arguments and the cancellation check before it, and the zero defaults in both else paths stay as they are.

Some references use this.i2 and some use bare i2, for example setMostrarUnidadesCentro and addView in onProgressUpdate. I keep that mixed form and change only the identifier, so the edit stays mechanical. The field is public, so other code might read i2 from task instances; I still need to search the project for that and update any hits, because a missed reference there would not compile. The new local names must also not clash with any other local or field in that scope, which I need to check against the whole method. A shadowing field named unidades, for example, would not break compilation but could confuse readers.

I also leave the field's type, where it is declared and how it is used unchanged. It is created in onPreExecute, so a task cancelled before that step never touches it. onPostExecute still sets setCargaCompleta(true) last, and the comment explaining that a cancelled task leaves the view marked as not fully loaded stays true.

For verification, a build is the main check, since any missed use of i2 or of the old locals fails to compile. A behavioural test should confirm nothing moved. With a grid under the view limit, each cell shows the same price, offer, novelty and stock overlays. A one-by-one grid still preselects its article and hides the selected-region highlight. With a grid over the limit, setRegion gets the same four quantities for an article in the order, and zeros when there is no order line or no pedido.